The POP3 login sequence in the tests (open a client on port 110, send USER, check that PASS answers +OK) is written out by hand in several places. There is a private helper in the POP3 tests, and the commands and SMTP tests copy the same lines again. I want one shared way for any test to get a logged-in POP3 session, so the login steps and their check live in one place.

Right now Pop3Test has its own private login(user, password). It opens a TestServer.Client on 110, sends "USER "+user, asserts that "PASS "+password returns "+OK", and hands back the client. CommandsTest repeats those lines inline to check that a newly added account can log in, and SmtpTest does the same for dave@served.test. TestServer already holds the shared mail() helper that drives an SMTP session, so moving login there as a static method fits that pattern. The alternative is a common base class for the test classes, but that adds structure a single static method doesn't need.

The moved helper needs the assertEquals static import in TestServer, and it should declare IOException the way the class's other helpers probably do. After that, Pop3Test calls TestServer.login and drops its private copy. CommandsTest can shrink to TestServer.login("lena","pwl").send("QUIT") and lose its now-unused assertEquals import. SmtpTest should check whether it still uses assertEquals elsewhere before touching its imports. Test behaviour stays the same: a session only comes back after PASS answers "+OK", and user names still go through unchanged, whether mixed case or with a domain.